The first-launch tracking test can pick up the wrong recorded request. Waiting only on "POST /track" may match some other POST to /track instead of the launch call carrying the AC001/AC002 code, so the content assertions can fail. The test should reliably get the launch request.

In trackSendsLaunchAndOpensBrowserOnFirstLaunchOnly the test calls UnityConnector.track three times. After each call it asks the fake server for the next request matching "POST /track", and after the first and third it checks the query, for example "ac=AC001&did=356938035643809&pkg=jp.co.dalbenia.player" or "ac=AC002". If track, or init, also sends another POST to /track with a different body, that request can be returned first. The assertion then fails on an unrelated request, and the flakiness probably depends on ordering. I still need to check which other requests hit that path.

I'll make the filter more specific rather than drain or reorder requests. I'll pass "POST /track ac=AC00" to all three take calls, which probably makes the matcher also require the ac parameter's prefix. That covers both AC001 and AC002, so one string fits all three calls. The existing assertions on the full query and on the opened browser URLs stay the same. The test should still pin that a track request arrives on the repeat launch, that no browser opens then, and that forcing openBrowserByForce opens one for AC002.